The client detail screen can only save the whole client at once. A change to one field, such as a value picked or scanned on the form, cannot be sent to the server by itself. We want a single field to be submittable on its own, with the usual "saving" indicator, and nothing sent when no save step is configured. The address "设置" buttons and the scan button should keep working in both the normal and the pending-client views.

Today the only way to persist edits is the full save, which subscribes with ClientSaveObserver. That is heavy for one field, and it gives the reply no record of which key and value were sent. I want a private helper, updateClientFields(step, reqKey, value). If step is empty it returns before any loading indicator or request. Otherwise it shows "正在保存，请稍后..." and calls ApiClient.getApi().updateClientField(step, reqKey, value) on io, observing on the main thread. It subscribes with a SaveDocCallback that carries reqKey and value, so the reply handler can probably write the saved value back. updateClientField still has to exist in ErpService, and SaveDocCallback's handling needs a look.

ClientAddressSetListener is being renamed to AddressSetClickListener. The address rows built for the pending client (showPendingClient) get their own subclass, PendingAddressSetClickListener, which for now acts exactly like the parent. This keeps the two lists apart without changing what "设置" does. The scan button moves from ClientScanClickListener to SerialNumberAdapter. That name is unclear for a click listener, so I need to check it has a constructor taking this activity and implements the click interface.

A test should pin down three things. An empty step produces no loading indicator and no request. A non-empty step sends exactly step, reqKey and value. Tapping "设置" in either address list puts that row's address into the address field and closes the list.